In a room, a gift that has no animation can block every later gift animation. After such a gift arrives, the effect layer still reports that it is busy. So the next gift, even one with a proper SVGA or video effect, sits in the queue and never plays. A related problem: when the gift view is detached and attached again, its fallback avatar images are gone, and they can still be used after that. Gifts without an effect should let the queue move on at once, and the view should work again after it is re-attached.

Today `playGiftEffect` sets `effectPlaying = true` before it checks anything. It then tries to start a CP video, a CP SVGA or a normal effect. Only the playback paths clear the flag, when an animation finishes. Many routes start nothing at all. `giftVO` may be null. It may lack `hasEffect`, or have neither an SVGA nor a video URL. The CP room ID may not match the current room, or there may be no current room. In each of these cases the flag stays true and no end callback ever fires. In `GiftV2View`, `isEffectPlaying()` is what decides whether a new gift plays at once or waits in `animationGiftQueue`. Waiting gifts are drained only from `onGiftEffectEnd`, so one gift without an effect freezes the queue for good.

I will track locally whether a playback path was actually entered. I set it at the points where the room check passes and playback begins. After all the branches, if nothing started, I clear `effectPlaying` and call `giftEffectListener.onGiftEffectEnd()` myself. Clearing only the flag would not be enough. Gifts already queued behind this one would still wait for an end event that never comes. Calling the listener makes a gift without an effect act like a zero-length effect, and it reuses the existing drain logic. I also update the doc comment on `playGiftEffect`, because it says only playback clears the flag.

That synchronous callback affects `GiftV2View`. That class currently calls `playGiftEffect(queue.get(0))` or `playGiftEffect(giftReceiveInfo)` and only afterwards does `remove(0)`. If the end callback now runs inside `playGiftEffect`, `onGiftEffectEnd` would pick the same head item again and recurse on it. The entry would be removed only when the stack unwinds. So both call sites need to take the item off the queue first, by passing `animationGiftQueue.remove(0)` directly. If several gifts without effects are queued, the drain then recurses once per gift, which should be fine for realistic queue sizes.

Separately, the constructor decodes `defaultAvatarBitmap` and `wholeWheatBitmap` once, and `onDetachedFromWindow` recycles them. If the same view instance is attached again, it keeps handing out recycled bitmaps. In `onAttachedToWindow` I will decode each one again if it is null or `isRecycled()`. On the first attach the constructor's copies are still live, so nothing is decoded twice.

The test should enter a room and configure a gift that has no playable effect; it should carry an SVGA URL but not count as having an effect. It should send that gift and let the looper run. Then it should send a gift that does have an effect and assert that the EVA view starts running. Before the fix, that second animation never starts.